Custom attribute retrievers and evaluation functions currently get null for the subject's roles and for the resource being checked, even though the caller supplies both. Policies that depend on the requester's roles or on the requested resource cannot be written. They should receive the request's actual roles and resource.

ExtendedContext's constructor already takes roles and resource, but it keeps only contextHandler, subject and resourceConverter. The javadoc says the engine maps roles itself and that the access element names the resource, so both arguments are simply dropped. MasterAttributeRetriever and MasterEvaluationFunction reflectively invoke the custom code with the subject, then two nulls, then contextHandler. Those nulls sit exactly where roles and resource belong. The fix is to store both as public fields next to subject and contextHandler, following the existing style, and have both invokers pass them through. I keep the same null-guard on context that they already use for subject.

Roles is typed Map<?, ?> because that is the parameter type, and Resource stays as is. The javadoc should say that custom retrievers and functions now receive these values.

A test should register a class that is both a retriever and a function, and have it check the role map and the resource's string form. It should show PERMIT for alice with the teller role and ABSTAIN for bob with empty roles.